The web view screen has several loose ends. When a page asks for the camera, the answer from our permission dialog is never passed back, so the page waits forever. When the user cancels or refuses any file-chooser permission step, the page's upload callback is never answered and later upload attempts stop working. A photo just taken can come back empty. The fragment stays subscribed to events after its view is gone. Remote web debugging is always on, and mixed content is always allowed. Each of these should follow the user's choice or the build type.

Several callbacks in this fragment have empty bodies where the WebView expects an answer. In onPermissionRequest we hand a PermissionDialogBean to PermissionUtils.requestPermission, but both onResult and cancelDialog do nothing. So the PermissionRequest is never granted or denied, and the page's getUserMedia call just hangs. The file-chooser flow has the same problem. Several cancelDialog overrides are empty, and the nested storage branch has no else. If the user backs out or the outer check fails, mUploadMessageForAndroid5 is never called. WebView allows only one pending chooser at a time, so an unanswered callback probably blocks any later upload on that page.

For the camera case I grant PermissionRequest.RESOURCE_VIDEO_CAPTURE when bResult is true, and call request.deny() on a false result or on cancel. I grant only video capture rather than everything in request.getResources(). That matches the camera permission we actually asked the user for. If a page also asks for audio, it still only gets video, and I should check that the callers don't rely on audio.

For the chooser I'd rather not repeat the null check and reset in four places. I'll add one private helper that, if mUploadMessageForAndroid5 is not null, calls onReceiveValue(null) and clears the field. Every cancel path and the missing else branch will call it. Clearing the field matters: calling onReceiveValue twice on the same callback is an error, and a stale reference could be reused by the result handler. The null guard also covers a cancel that arrives after the result was already delivered.

In the activity-result handling, one inner else path sends null back even though a photo may have been taken. The outer else already builds new Uri[]{imageUri}. My reading is that the inner else is probably the camera case where the returned Intent carries no data, which is normal for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. I'll return new Uri[]{imageUri} there too. I still need to confirm imageUri is always set before that branch runs, because an array holding a null Uri would be worse than a plain null.

onDestroyView tears down slowlyProgressBar and mWebView but never unregisters from EventBus, even though there is a @Subscribe method on the main thread. Events could then reach a fragment whose view is gone. I'll unregister, guarded by isRegistered so a second call or a never-registered fragment doesn't throw. I should check where register happens. If it's in onCreate rather than onCreateView, the pairing is uneven across back-stack recreations and may need to move.

Two settings are hard-coded. WebView.setWebContentsDebuggingEnabled(true) enables remote inspection in every build. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo(), which needs the ApplicationInfo import; using the app's BuildConfig is an option but the flag avoids a module dependency. Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. Pages that pull active http scripts into https may then break, so the main pages need a look.

Tests should cover these outcomes:
- A camera request gets exactly one grant or deny for each dialog outcome.
- Cancelling at each chooser step delivers exactly one null and allows a second chooser to open.
- A camera capture with no returned data delivers the image Uri.
- Destroying the view leaves the fragment unregistered.
- Debugging follows the debuggable flag.